The code still casts every findViewById result by hand: (ListView), (LinearLayout), (Spinner) and so on, in the activities, adapters and tests. These casts add noise, and lint flags them as redundant. Please clean them up so view lookups read plainly, with no change in behaviour.

In ContentActivity, initView casts findViewById(R.id.contentListView) to ListView, and the ad setup casts findViewById(R.id.contentAdView) to LinearLayout. The casts are there because findViewById was once declared to return a plain View. The framework now declares it with a generic type parameter, so the compiler infers the type from the variable the result is assigned to. That makes the casts redundant. I drop them and let the field types for list and adLayout drive the inference. Nothing changes at runtime: a wrong type would still throw, just at the assignment instead of at an explicit cast.

The same pattern needs cleaning in CategoryActivity, SettingsActivity's spinner, both adapters' view holders, and the tests and AppStart helper. Where a lookup is chained, such as getChildAt(2).findViewById(...).getText(), there is no assignment target to infer from, so those TextView casts stay. This needs no new test. The existing ContentActivity, Category and Favorites tests should still compile and pass unchanged, apart from losing their own casts.